After the payment page finishes loading, the delayed step that captures the web view as an image and opens GPay touches views from a background timer thread. That is not allowed on Android and can crash or misbehave. The capture should run reliably without threading errors.

After the page finishes, a `Timer` schedules a `TimerTask` with a 2000 ms delay. Its `run` calls `hideDialog()`, `webview.buildDrawingCache()` and `getBitmapFromView(webview)`, then `GPAY_OPEN` if the bitmap is non-null. All of that runs on the Timer's own thread. Touching the dialog and the WebView off the main thread is the cause of the trouble: Android views must be used from the UI thread. The same pattern probably exists in the QR activity and needs the same treatment.

I'm keeping the Timer and the 2000 ms delay as they are and wrapping the view work in `runOnUiThread`. Swapping to a `Handler.postDelayed` would work too, but it would be a larger change. `timer.cancel()` stays on the timer thread after posting the Runnable. That is fine because cancelling does not stop the already-posted work. The null check on the bitmap stays inside the Runnable.

A test should check that the capture and the GPay launch happen on the main looper and no longer throw a wrong-thread exception.